In NewsDetailActivity2Test, windows opened during a test (the activity, dialogs, or screens it launches) stay open after the test finishes. That can leak state into the next test and make the suite flaky. Teardown should close every open window before the mock news API server is stopped.

Right now the @After method in NewsDetailActivity2Test is a single-expression function that only calls NewsApiServer.stop(). Nothing closes what the test opened. NewsDetailActivity2 can launch WebViewActivity and probably shows dialogs, and those can survive into the next test. That test may then find the wrong activity or view hierarchy. Also, a leftover activity may still be making requests when the server disappears.

I'll turn stop() into a block body that first calls closeWindows() from com.tormevia.nmg and then stops the server. That helper lives in shared test code, so I only need the import, and other test classes can reuse the same teardown. Order matters: windows close first, so nothing is still talking to NewsApiServer when it shuts down. A closeWindows() that throws would skip the server stop, which I should keep in mind.